The game's main canvas class and its fields have opaque names. It is `e`, and its screen size lives in `Exceptions_3` and `Code_9`. The tests read these directly, and that makes them hard to follow. The canvas and its screen dimensions should read clearly in the font and sprite test, as they do across the rest of the code.

The font and sprite test holds the booted canvas as a static of type `e`. It sizes its scratch images with `canvas.Exceptions_3` and `canvas.Code_9`, which are the screen width and height. Those same two fields are what `FontSprite` passes to `setClip` to reset the clip to the whole screen. So the test depends on names that say nothing about their meaning. The canvas class is being renamed to `GameCanvas` with `width` and `height` fields. Once that happens, this test no longer compiles until it follows the rename.

I am not adding accessors or a wrapper in the test. I am only switching the field type to `GameCanvas` and the image dimensions to `canvas.width` and `canvas.height`, so that it matches `ParticleSystemTest` and `MidletTest`. Nothing the test asserts changes. Grid frames and the whole image still land in place, and the text wraps to a second row at the edge. The clip check still relies on the full-screen reset through `game.width` and `game.height`. `quarters()` is called from the particle test, so it has to stay reachable as it is.